On the K5-2 soymilk maker's main page, drinks the user has saved to their menus for that device never show up. Because of this, a saved cold drink cannot be opened or made from there. The K5-2 dialogs also need firmer guarantees. The booking dialog's time wheel must show and be usable, and the time picked on it must be the one the device gets. Each dialog's start button and its word 开始 must be fully visible, not zero-height or cut off. Users rely on all of this to book and start drinks.

On resume, KFive08MainFragment calls initCookbookGrid, which replaces myMenus with a new empty list. Nothing in onResume then asks for the user's menus again, so the my-cookbook grid stays empty. The flags set right after (cacheLoadPending, menuSelectable, ready) only cover the download, selection, standby reset and redraw. I'll keep the list swap, since the rest of the resume logic is written around it. Straight after initCookbookGrid I'll call requestMyMenu(this, messageHandler, "newk5_mymenu"), so the reply (what 1024) fills the fresh list, and I'll update the comment to say so. Dropping the swap instead would risk stale entries across resumes and would interfere with the one-redraw flag, so refilling is the smaller change.

The current tests didn't catch any of this. job65_k5newWashesFromItsMenu only waits for standby and goes straight to 清洗. I'll seed the user that open() signs in next: the mobile is "1390000" plus n+1 padded to four digits. I register them in TestBackend and save a cold drink for device type 8 via ModelsHome.saveUserMenu. The test then waits for standby and for myCookbookGrid to count exactly one entry, and taps that entry. After the start, it expects the cold drink's making page to be a WashFragment with the device in state 3. It also expects the prompt 制作中... and a visible btn_control reading 取消制作. Tapping that and confirming must bring the device back to state 0 and standby on the main page. The existing wash part then runs as before, so one test covers both the menu load and the cold flow.

The booking test currently taps start right after the switch and trusts a comment saying it booked an hour on. Nothing checks the wheel or the value sent. I'll keep a handle on the dialog and idle so layout runs. Then I assert that mappTimePicker is shown and that its hour wheel is shown, enabled and taller than zero. Next I move the hour wheel on by two, modulo 24. From the picked hour and minute and the current clock I compute the minutes ahead, adding 24×60 before the modulo so a booking past midnight still comes out positive. After the work page shows 预约等待中..., the device's aptTotal must equal that figure. Edge case: if the clock's minute ticks between that computation and the send, the numbers could differ by one. That is probably rare, and I compute it as late as I can, just before starting.

Every dialog start currently uses a bare performClick on mCookStart_img, which passes even when the button is invisible or clipped. I'll add a static tapStart(Dialog) helper that idles first. It takes the start image and its parent's second child, which should be the word. Both must be shown and taller than zero. Each one's global visible rect must cover its full height, so neither is cut off by the dialog, and the word must read 开始. Only then does it click. startDrink, the booking, the cold drink and the wash all go through it. If the word is ever not the second child, the cast or text check fails loudly, which is acceptable.

Whether the layouts themselves need adjusting so these visibility checks hold still needs a look once the tests run against them. Robolectric's layout sizes may behave differently from a device, so idling before measuring matters.

The tests should pin down several things: the saved menu appears after resume, and exactly once; the chosen booking time reaches the device as aptTotal; a cold drink can be made and cancelled from the menus; and each start button and its label are really on screen.